Right now, callers of FileUtils.copyFile have no way to know whether the copy worked. If the source can't be read or the destination can't be written, the error is printed and the call returns normally. Callers need a success or failure result so they can react to a failed copy.

At present, copyFile creates the destination through createFile, opens both streams and copies through a buffer. It catches FileNotFoundException and IOException, prints the stack trace and returns void. A caller that goes on to use the destination file can't tell a full copy from a missing or partial one. I'll change the return type to boolean and start a flag at false. The flag is set to true only after the read/write loop ends without an exception, and it is returned after the finally block has closed the streams. That keeps the current catch-and-log behaviour and adds no new checked exception for callers to handle. A throwing signature would force every existing call site to change. Existing callers that ignore the result still compile, though I should still look at them to decide whether any should check it.

A few edge cases follow from this. If the source file is missing, the result is false. If a write fails partway through, the result is also false, even though a partial destination file may be left behind. The method doesn't delete that file, so callers must not trust its contents when false comes back. If createFile fails inside the try block, that also gives false, as long as it throws one of the caught exceptions. A test should check three things: a good copy returns true with matching bytes, a missing source returns false, and an unwritable destination returns false.